The pending connection requests screen has fallen out of step with the rest of the app. It uses the old user, connection-model and response-model names, scroll and cache calls with unclear one-letter names, and a hard-coded API host, while the neighbouring connection and feed screens have moved on. Please bring it in line so it builds and reads each request's connection id, title, company, last message and last-message date. It should request from the app's shared base URL and hide the default connection message. After a timeout it should retry the page that failed, not the one before it.

Today the fragment builds its request URL from a fixed host string plus `currentUser.getId()`. It clears any cached entry through `getRequestQueue().d().a(url)` and `.b(url)`, and attaches its paging listener with `recyclerView.a(...)`. The scroll positions come from `layoutManager.v()`, `.F()` and `.m()`, and the list is refreshed with `pendingAdapter.c()`. These names are unclear and do not read as the usual RecyclerView and Volley API. `MyConnectionFragment` and `FeedFragment` are moving to the readable calls, so this screen should match them. I'll use `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount`, `getCache().get`/`remove` and `notifyDataSetChanged`. I'll keep exactly the mapping the connections fragment uses, so the paging condition behaves the same across both screens.

The data side has changed as well. The response model now nests as `PendingConnectionsData.PendingConnections.PendingConnectionsGroup.PendingSender.PendingConnectionItem`. The list now sits at `data.connections.pending.sender.detail` rather than `group.sender.items`. The item fields are `connectId`, `title`, `company`, `lastMessage` and `lastMessageDate`. `Connection_Model` takes them through `setConnectionId`, `setTitle`, `setCompany`, `setMessage` and `setMessageDate`, and the user id comes from `getUserId()`. The date passed to `formatRequestDate` is now the last-message date rather than a creation date, which changes what the row shows, not just a name.

For the host I'll use `AppConfig.baseUrl` plus the path, as `MyConnectionFragment` does. A second copy of the host in this file would drift again. The query string stays as it is, including `max_result=30`, because the response handler compares against 30 to set `hasMore`. Both numbers have to move together if either ever does. The header builder call becomes `buildUserAgent("abc")`, the name `FeedFragment` now uses. Its return value is still not stored into `userAgent` here, and that is worth a look. The confirm tag string changes to "confirmed_request". Whatever cancels or matches requests by that tag probably needs the same value, so I need to check that.

The timeout path is a real behaviour bug. The scroll listener advances `pageNumber` before calling `fetchPendingRequests()`, so at the moment of a timeout `pageNumber` already names the page that failed. Stepping it back with `pageNumber--` and fetching again asks for the previous page. That page's items are already in `connectionList`, so they would be appended twice and the failed page would be skipped. Dropping the decrement makes the retry ask for the same page. The retry still only happens while `hasMore` is true, and the first load has it false, so a timed-out first load is still not retried. The comment in `MyConnectionFragment` is being reworded to the same rule, so both screens describe it the same way.

Separately, the pending list should not show the generic connection message. I'll hide `default_connection_msg` right after the views are bound in `onCreateView`. The empty-state `noRequestLayout` logic stays as it is.

For tests, I want to pin down a few things. A timeout on page N with `hasMore` true must produce a second request whose URL carries page N, not N−1. A response parsed from the new JSON shape must fill connection id, name, message, title, company and the formatted message date on each `Connection_Model`. A field missing from one item must still leave that item in the list, since each field is read inside a try block. The request URL must begin with the configured base URL and carry `getUserId()`. Finally, a user without a user id must get the empty-state layout and no request.